The rope code no longer builds. The shared fixed-point helper class and the physics types it relies on have been renamed: the bone group's node and link lists, the node's "pinned" flag and the body's gravity vector. Other game code, such as the ragdoll game that now holds its two launchers as ropes, already uses the new names. The rope still calls the old ones, so the game cannot be built or run. The rope should compile against the current API and behave exactly as before in how it moves its tip, adds gravity and draws its sagging line.

The rope class still imports and calls `FixedPoint` for `mul`, `toInt`, `fromInt` and `ONE`. The rest of the project has moved to `FixedMath`: the ragdoll game builds bodies with `FixedMath.fromInt` and `FixedMath.ONE`, and the game screen uses `FixedMath.PI_VALUE`. The rope's `addTo` pushes into `h.nodes` and `h.links` on the `BoneGroup`. Its update reads `n.fixed` on the tip `Node` and `b.gravity` on the `Body`. None of these names are current any more, so the class fails to compile, and the game fails with it now that it stores its launchers as ropes.

The fix is a pure rename. I swap the import and every `FixedPoint.` call for `FixedMath.`. The group's lists become `bones` and `constraints`, the pinned check reads `n.dirty`, and the gravity vector is read from `b.root`. I am not adding a compatibility alias class, and I am not keeping old accessor names on the physics types. The other callers have already moved, so a second set of names would only hide later mismatches.

The names `dirty` and `root` are unclear to me, so I still need to check them in `Node` and `Body`. I want to confirm that `dirty` really is the flag that keeps a node in place. The comment in the update says a fixed tip stays put with its velocity zeroed, and `!n.dirty` has to keep that meaning, or the tip will start drifting. Likewise `root` has to be the acceleration vector that used to be `gravity`, not something like an anchor position. If either meaning has shifted, the rename is not enough and the update logic needs another look.

Everything else should stay as it is. The tip still moves with its old velocity before gravity is added, and only while it is active. The drawing code keeps `half` as 5/2 in fixed point and `d` as half squared. It still draws a short vertical stroke of length `toInt(d)` when there is no slack, and nothing when both endpoints fall on the same pixel. The sag offsets still follow d − t² for the five points. Since `toInt`, `fromInt`, `mul` and `ONE` are only being resolved through the renamed class, their scaling should be identical. Any other files that still use the old names probably need the same treatment, and I should search for leftovers of `FixedPoint`, `nodes`, `links`, `fixed` and `gravity`.

A test should pin down three things: that one step leaves a pinned tip at the same position with zero velocity, that an active free tip moves by velocity·t and then gains `root`·t, and that an inactive free tip moves without gaining velocity. For drawing, a check against a recording graphics stub should confirm the single vertical line when there is no slack, nothing drawn for coincident endpoints, and the parabolic y offsets for a slack rope. The test should also confirm that `addTo` adds exactly one bone and one constraint to the group.